The timeline header and the combined attribute rows do not lay out properly in the palette: the header row's ruler, with its markers, is not reliably shown at its full width, so markers cannot be seen or dragged across the frames. The frame numbers on the ruler can also be hard to read against the header's colours. The header should show the markers, let the mouse drag them, and label frames legibly in any theme.

Today HeaderRowEditPanel hands its raw paint component, paintComp.jComponent, straight to the row container as its jComponent, and CombinedAttributeRowEditPanel does the same. A custom-paint component placed directly into the row box probably does not get stretched to the width the row offers, so the ruler, its major ticks and the marker flags end up clipped or sized too small. Wrapping each one in a CBorderPane lets a border layout give the paint component the whole row. I keep paintComp itself as it is, so the hit tests, the mouse listeners on paintComp.jComponent and the painting code stay unchanged.

The major frame labels are drawn in TimelineColors.themeStrong. That colour is probably meant for accents, not for text on the header's colours, so in some themes it fades. I take the label colour from FlatLaFCommon.theme.foregroundFor(TimelineColors.themeSecondary.jColor) so the theme chooses a readable foreground. A test should show the header wide enough to reach frame 16. It should check that the marker colour is painted at a marker placed on frame 12, and that the grid colour appears at frame 5 in the edit rows. It should then press, drag and release through the window, as real mouse input arrives, and check that the marker ends up only at frame 16.